Tapping a link or a geohash inside a chat message should still give a short haptic tick. The tap handler now expects a different haptic object than the raw Compose one, so message text has to supply what the handler uses for taps to keep working.

Today MessageText passes LocalHapticFeedback.current, a Compose HapticFeedback, straight into PointerLaunchHandler, then casts the handler to a suspend PointerInputScope block. PointerLaunchHandler and the tap branch in UiActionHandler are moving off Compose's HapticFeedback. They now hold a k1.a_2 and call haptics.a(9) where they used to call performHapticFeedback(TextHandleMove). The old argument no longer matches the constructor. I could keep a HapticFeedback field in the handler just for this caller, but that would split the handler's types. Instead I wrap the current feedback at the call site with the k1.a_2 constructor. The name is unclear, but it is the type the handler now declares.

pointerInput is keyed on message.id, annotated and the handler itself. That means the wrapper captured in the first composition stays in place until one of those keys changes. I think that is fine because the local haptic instance rarely changes. Someone should still confirm that a(9) gives the same feel as TextHandleMove. A test should check that tapping a url or geohash annotation still fires exactly one haptic call, and that a long press still reaches onLongPress.